The callback class that handles the fullscreen-size answer and the file-chooser result is hard to follow. Its constructor, `onReceiveValue` and locals use meaningless names such as `i`, `obj`, `str`, `i2` and `uriArr`, and the override carries a stray interface comment. Anyone tracing the width/height parsing or the first-URI pick has to decode each variable first. The names should say what the values are, with behaviour left exactly as it is now.

Right now `ValueResultCallback` stores an `id` and a `target` and switches on `id` in `onReceiveValue`. Case 0 casts the target to `FullscreenSizeCallback`. It reads the incoming string as JSON, takes `optInt("w")` and `optInt("h")`, and passes a `Size` on. Both dimensions stay 0 when the string is empty or unparsable, and `optInt` also gives 0 for a missing key. The default case casts the target to a `ValueCallback`. It takes the first element of the `Uri[]`, or null when the array is null or has no elements, logs it, and forwards it. None of that is wrong. What hurts is that the names (`i`, `i2`, `str`, `jSONObject`, `uriArr`, `obj`) hide it.

I'll rename the constructor parameters to `id` and `target`, the callback argument to `value`, and the locals to `json`, `width`, `height`, `size` and `uris`. I'll also drop the `// android.webkit.ValueCallback` trailer on `@Override`. I'm keeping the switch and the integer ids instead of splitting the class into two callbacks. Splitting would mean touching every place that creates these callbacks, such as the `new ValueResultCallback(0, sizeCallback)` call in `MediaTask`. The sibling classes `ContextMenuValueCallback`, `MediaTask`, `HandlerForwarder` and `ResultDispatcher` are getting the same renaming pass, so the style stays consistent.

Since only names change, the edge cases have to come out identical. The empty catch stays as it is, and so do the `length <= 0` check and the log tag. A test should check a few things: "{}", an empty string and malformed JSON each give 0x0; `{"w":3,"h":4}` gives 3x4; and a null or empty array forwards null, while a non-empty one forwards its first URI.